RadioItemBinding, the binding for a radio item row, no longer matches its base class. The row should extend the shared sort-item binding base, tag that base's container view correctly, and satisfy the base's variable-setting contract, so that the project compiles and radio rows keep binding as before.

RadioItemBinding currently extends RadioItemBindingBase. Its constructor passes the TextView, the root LinearLayout and the RadioButton to super, then clears the tag on rootLayout. The row is meant to share the sort-item base class, SortItemBindingBase, which RadioItemBinding2 also moves to. That base probably names the root LinearLayout container instead of rootLayout. So the tag reset has to target container, and the constructor arguments stay in the same order. The row has no variables, and the other bindings changing alongside all gain a setVariable that returns false. So I add the same override here, probably because the binding supertype now needs it to be implemented.

Returning false is the correct answer for any variableId, because this layout declares no variables. I am not inventing a mapping for a name nobody sets. executeBindings still only clears the dirty flags. Callers that referenced rootLayout on this class, or the old base type, need a check. A test should inflate the row, confirm that setVariable rejects an arbitrary id, and confirm that the container tag is null after binding.